The automatic-share settings screen has drifted out of step with the contracts it depends on. The fragment and its host activity reach dependencies through property-style access and opaque helper calls, while the dependency component, presenter and view model now expose things differently. When adding a member, the fragment passes only the account's uuid to its listener, and the "try again" button on the no-connection view does not re-run loading for the current account. The screen should build against the current contracts, add-member should hand over the whole account, and retrying should reload that account. Tests also need to reach the fragment's account and the activity's view model and pager adapter.

Today the fragment builds its `AutomaticSharePresenter` by reading `sharingRepository`, `scheduler` and `provideProfileFactory` as properties. Its listener is typed as `AutomaticShareListView.AutomaticSharePresenterListener` but is set through `setPresenter(AutomaticSharePresenter.Delegate)`, so the setter and the field name different types. The add-user click unwraps `accountModel?.uuid`, logs the analytics event and calls `listener?.addNewMember(uuid)`. The no-connection retry calls `presenter.refresh()`. I am moving all of this onto the current API: getter calls on the component, `provideProfileFactory()` as a call, and a single `AutomaticShareListView.Listener` type for both the field and an internal `setPresenter`. Add-member becomes `addUser(accountModel)`. Retry goes through `presenter.listener.onAccountSelected(accountModel)`, so a retry takes the same path as picking an account.

I keep the uuid guard on the click, so a missing uuid still does nothing and sends no event. `accountModel` has a custom getter that re-reads the arguments each time, so it cannot be smart-cast inside the `let`. `addUser` therefore receives the nullable type, which is probably what `Listener` declares, though I need to check that. The retry can pass null if the key is absent, and `requireArguments` still throws if no arguments were set. I am making `accountModel` internal so tests can read it.

In the activity, the view model type becomes `AutomaticSharingViewModel`, and I switch to `lifecycleScope`, `viewModelScope` and `dispatcherProvider.io` in place of the unclear helper calls. I also read the user repository through `getUserRepository()`, and make `viewModel` and `pagerAdapter` internal. Tests should check three things: the click only reaches `addUser` (with its analytics event) when a uuid exists; retry calls `onAccountSelected` with the current model; and `setPresenter` wires the listener.